Switching the active identity is currently done by a DAO method that runs its own two-statement transaction. That logic belongs in the repository's transaction path, keyed by identity hash like other by-key transactions. The only-one-active guarantee and the last-used timestamp must still hold, and tests should switch identities through the repository.

Right now `LocalIdentityDaoImpl.setActiveIdentity` opens `db.transaction`, sets `isActive = 0` on every row of local_identities, then sets `isActive = 1` and `lastUsedTimestamp` for the matching `identityHash`. `IdentityRepository.switchActiveIdentity` just forwards to it with `System.currentTimeMillis()`. I want the switch to run through `FetchByKeyCoroutine` by key, as one transaction. The clearing step is probably already covered by `DispatchFunction(2)`, so the update of the matching row goes into a helper that runs against `database.connection`. Once that is done, the method and its declaration on `IdentityRecordDao` should go away rather than sit there as a second way to do the same thing.

The timestamp is no longer passed in; it is read from the system clock. Callers that passed fixed values lose that control, so `SettingsJobsTest` has to switch through `data.identities.switchActiveIdentity`. With an empty hash, every identity ends up inactive and no row is set active. That is the "no active identity yet" state the test needs. A test should pin down four things: exactly one row is active after a switch, an unknown hash leaves none active, `lastUsedTimestamp` moves forward, and the view model sees the name once the identity is active. Other callers of the removed DAO method still need a check.